Server requests are built from several different config fields and client classes, so the endpoints in the client can drift apart. All calls, including key requests and password changes, should go through one shared HTTP client and one base URL, so the server address lives in a single place.

In DialogClickListener, the key request and the password change both get an HttpRequest from HttpService.instance and post to AppConfig.serverUrl with "/key" or "/change/password" appended. Other parts of the app use different sources for the same idea. TableFragment uses AppConfig.apiUrl and HttpService.shared. PointFragment uses AppConfig.baseUrl through a separate ApiRequest and ApiClient pair. AppConfig.baseUrl is the one that MainActivity assigns in its constructor, so I standardise on it rather than keep serverUrl or apiUrl. In this file the only change is to build both URLs from baseUrl. The request type, the callbacks and the exception handling stay as they are.

The same swap has to happen in LoginClickListener, PointRequestTask, TableFragment and PointFragment. Those last two also need their imports moved to http.HttpRequest, and PointFragment also to network.HttpService. I still need to check whether anything else reads serverUrl or apiUrl before those fields can go. A test should confirm that each endpoint resolves to baseUrl plus its path. It should also show that nothing posts before MainActivity has set baseUrl.